The mod's dedicated server probably fails at startup. The entity-type holder classes listen on the mod event bus for events that probably include the client-only renderer event. Renderers should stay registered on the client, and the server should start cleanly, since servers have no rendering classes.

Both ModEntityTypes and XBulletEntities carry a Mod.EventBusSubscriber annotation for the MOD bus with no distribution set, so Forge subscribes them on every side. They also import EntityRenderersEvent, which probably backs a SubscribeEvent handler that registers entity renderers. That event and the renderer classes exist only on the client. When Forge scans and subscribes these classes on a dedicated server, resolving the handler's parameter type probably fails. The minimal fix is to pin both subscriber annotations to Dist.CLIENT via the value attribute, adding the Dist import.

A cleaner split would move the renderer handler into a separate client-only class. I'm not doing that now. The ENTITY_TYPES DeferredRegister lives in the same class, and its registration is probably called from the mod constructor rather than through this annotation, so it should still run on the server. I need to check that. The server still loads these classes to reach ENTITY_TYPES, so whether that linkage stays lazy enough also needs a look. A test should start a dedicated server cleanly and confirm on the client that the entities still render.